When a user saves a boost load with the temperature sensor turned on ("1") and types a maximum temperature that is not a whole number, the save crashes the app. It should instead stop quietly without crashing, the way a JSON error already does.

In the save branch of the click handler, the block builds a JSON array inside a try that only catches JSONException. When tempSensor is "1", the code checks that maxTemp is not empty and then calls Integer.parseInt on it to range-check it. That parse is unguarded, as the existing comment admits. Text like "abc", a decimal, or an out-of-range number throws NumberFormatException. Nothing catches it, so the activity crashes.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. The save then ends the same way it does for a JSON failure: it logs the stack trace and never reaches presenter.addBoostLoad. I could wrap just the parse in its own try and show a toast, but that would mean adding a new string resource. For now, ending the save in the shared catch is enough, and it still stops invalid data from being sent. The comment also needs rewording so it describes the new behaviour. A test should enter non-numeric max-temperature text with the sensor on and confirm there is no crash and addBoostLoad is not called.